The streaming event tracker creator no longer compiles against the updated view-data models. The text-group model now takes its text item under a renamed constructor parameter. Across the codebase, related view-data types have moved to shorter, consistent parameter names in the same effort. The builder for the live-stream CTA states should use the new name, so that the module builds and stays in line with the rest of the code.

Every branch of the `when` on the stream's access state builds an `EventTrackerDisplayItem.Cta` around a `TextGroupViewData`, passing the message under the named argument `firstText`. That covers the not-started and bettor-requirement messages, the stream message, and the login and registration prompts. Each one wraps a `TextItemViewData` with typography `Typography.P2`. The group's parameter is now `text`, the same name the subtitle and participant-metadata builders are moving to, so these named arguments no longer resolve. I could switch to positional arguments to dodge the naming. But named arguments match how the rest of the code builds these models, and they read more clearly when there are several optional fields. So I'll just rename the argument in each of the five branches.

Only the argument names change. The message strings, the `streamData.cta` and `streamData.message` sources, and the typography stay as they are. The `TextItemViewData` calls here already use `text` and `typography`, so they need no edits. I should check the rest of each `Cta` call, past the lines I'm editing, in case those arguments were also renamed. A test should pin down, for each access state, the text and the P2 typography inside the resulting CTA.